The parking-request submission in ParkingAttachmentClickListener builds its Rx chain with an opaque wrapper class, `b00.b`. It also calls the single-letter methods `a` and `b` to subscribe and to register the observer for disposal. Nobody can read what this code does. It should use the standard, self-describing RxJava 3 types and methods, matching the other click listeners being tidied the same way.

Today the handler takes the `SingleObserveOn` from `submitParkingRequest` and wraps it in `b00.b` together with a `ConsumerDispatcher` around `ErrorNotifierQ`. It builds a `ConsumerSingleObserver` for success and error, starts the request with `call.a(observer)`, and hands the observer to `compositeDisposable.b(observer)`. The comment already says what these do: the wrapper routes errors to the error notifier, the first call subscribes, and the second adds the observer to the view model's composite. So `b00.b` is probably RxJava's `SingleDoOnError`, `a` is `subscribe`, and `b` is `add`. I should still confirm that against the project before relying on it.

I'll spell these out as `SingleDoOnError`, `subscribe` and `add`, the same substitution the sibling listeners get. I won't rewrite the chain into a fluent `doOnError(...).subscribe(...)` style, because keeping the structure identical makes it easy to confirm behaviour is unchanged. The order stays the same: subscribe first, then add to the composite. A test should check that a failing submit calls the ErrorNotifierQ path and the error consumer, that success reaches SubmitResponseHandler, and that clearing the view model disposes the observer.